The number-select list colors its index labels through an older color helper in a utils package. That helper is being retired in favour of a shared set of view and context extensions. The adapter should resolve its text colors through that shared place, so it keeps working once the old helper is gone. Its look must not change.

Right now NumberSelectAdapter's onBindViewHolder calls context.getColorCompat from utils. It uses color_333333 for an unselected or null item and white for the item matching selectedIndex. It also swaps the background between border_999999 and shape_16d229_r20. The new ext package has Context.compatColor, which wraps ContextCompat.getColor. So I only need to swap the import and the two call sites; the color resources and selection logic stay as they are. I'm not adding a local wrapper or keeping the old import alongside the new one. One shared helper is the point of the move, and keeping both invites drift.

getColorCompat probably also resolved through ContextCompat, so colors should be identical, but I'll check its body before retiring it. Other callers of utils.getColorCompat likely exist and need the same swap before it can be removed. A build catches any I miss. There's little worth testing beyond a binding check that the selected position gets white text and others get 333333, which pins down that the colors are unchanged.